The preferences screen (Settings, About, Help tabs) is still built on the old TabbedActivity base, while tabbed screens are meant to share one common tab base. Keeping it on the old base keeps a second tab implementation alive, with its own method names and pager-style choice. Please move this screen onto the shared tab base. Users should see no difference: the same three tabs in the same order, with the same icons, tab colors and indicator colors, and each tab opening the same content. The only goal is to retire the old dependency.

Today ActivityBasePreferences extends TabbedActivity. It picks fragments in createFragment by title rather than by position: it looks up getTabTitleRes(position) and compares it against R.string.settings, about and help, and any other title throws UnhandledCaseException. getTabTitles fixes the order. getTabIcons returns a vector set or a PNG set depending on Versions.supportsVectorDrawables. getTabColor gives the tab color and getTabIndicatorColor the indicator color, and for position 0 both follow the color scheme. getPagerType pins TabStyle.Standard.

The shared base, BaseTabActivity in app.tabs, uses different names for the same hooks. The title lookup is getTitleRes, the title array is getTitleIds, and the indicator color is getStripColor. It probably has no pager-style hook, so getPagerType has to go rather than be renamed. I'd still confirm that its default tab look matches Standard. getTabColor, getTabIcons and createFragment keep their names, so I only rename the hooks that differ and leave their bodies alone. Wrapping the old base with an adapter would keep the dependency I'm trying to drop, so I won't do that. The Javadocs that name getTabTitles should now name getTitleIds, since they state the ordering contract.

The edge cases come from the title-based dispatch. If getTitleRes in the new base maps positions differently from getTitleIds, for example through an off-by-one or by reading from another array, the else branch throws UnhandledCaseException at runtime rather than failing to compile. The icon arrays also have to match getTitleIds in length and order. SettingsFragment, AboutFragment and HelpFragment must resolve in this package, because createFragment names them without imports. Anything else that overrides or calls the old hook names on this class probably needs the same renames, and I still need to look for those.

A test should open the activity and check three tabs in settings, about, help order. It should check that each position produces the matching fragment type and that the icon count equals the title count. It should check that getTabColor and getStripColor return the scheme-derived color at position 0 and the fixed ARGB values elsewhere, as before.